The job tests for the transfer, report and document screens each lean on their own intermediate base classes (DocumentTest, DocumentTestBase). Those classes repeat the same setup helpers in slightly different forms: saving a document, counting a line, looking up a stored document, reading table cells and the latest toast. A reader can't tell which variant a test uses or what values a counted line ends up with. The tests should build their data and read the screens through one shared set of helpers in the common test base. Each stored line should spell out its number, warehouse, unit and quantity, so every test says plainly what it sets up.

TransferTest extends DocumentTest today. It keeps a private doc(docNo) lookup on BaseActivity.realm, and it seeds data through saveDoc(docNo, name) and countLine(docNo, item, qty). Those helpers hide the line number, the group the line lands in, the unit and the posted flag. That matters here because the first transfer test is about grouping: with the group size set to 2 in SaveBarcodeSettings, document 1's three lines must go out in two requests. How the lines are numbered is exactly what the test depends on, yet countLine keeps it out of sight. The test also reads the toast with ShadowToast directly and reads a TextView by casting it inline.

My plan is to have TransferTest, ReportTest and DocumentsTest all extend AppTest and call one set of helpers placed there. AppTest's class comment will say it holds the helpers for documents, counted lines and screens, and that the static ones also serve the rule tests with their own Realm. The helpers are saveDocumentHeader(realm, docNo, warehouse, name, posted), saveCountedLine(realm, docNo, line, group, item, unit, qty, posted), storedDocument(realm, docNo), text(screen, id), toast() and a cells helper that takes a TableLayout. The explicit Realm parameter is deliberate. I could keep instance helpers that quietly reach for BaseActivity.realm, but then the rule tests couldn't share them.

In the grouping test, the lines of document 1 get numbers 1, 2 and 3. I give each line a group explicitly: 1 and 1 for the first two, and 2 for the third. I also give the third a Carton unit, so the data mirrors the count screen instead of depending on whatever countLine used to produce. Documents 2 and 3 each get a single line with groups 2 and 3. Document 4 has no lines, and it must still be missing from the list of three rows while remaining stored, so the count of four Tbl_INV_Machine_Mst rows holds. The assertions stay as they are: Posted becomes 2, INV_NO and INV_SERIAL are no longer "0", the three invoice numbers are distinct, and the tv_all_doc_posted text appears. They now simply go through storedDocument and text.

The second test keeps its flow. The toast check runs before any data exists, and the empty I_Unit on document 2's line makes the server refuse the request with "The document has no header or no lines to save", leaving Posted at 0. After that, tapping the transfer again with delete-after-transfer set deletes document 1 and its lines. I need to make sure storedDocument returns null for a deleted document rather than throwing, because waitFor polls it until it is null. That is probably findFirst underneath, but I still need to check.

With the base change, the View and ShadowToast imports in this file are no longer used and can go. The same cleanup applies in ReportTest, where the private cells helper and the Tbl_INV_Machine_Mst lookup move to the shared versions, and in DocumentsTest, where the document and line helpers are replaced. After that, DocumentTest and DocumentTestBase probably have no subclasses left and can be deleted. I still need to check whether any other test extends them first.

The tests should keep pinning down the same behaviour. Each group becomes its own request and every line ends up posted. Each document gets its own invoice number. Select-all transfers only the documents that are still unposted. A refused request leaves the document unposted. Delete-after-transfer removes both the header and its lines. I won't change any expected value: if the behaviour is right, the rewritten setup should produce the same results as before.